The view-binding helpers, such as the getter that turns an EditText into its text as a String, depend on Function1, Lambda and Intrinsics types from a package with unclear names (p3.u.*). They should use the standard Kotlin runtime types instead, so they compile and interoperate with ordinary Kotlin code.

Today TextStringGetter extends a Lambda and implements a Function1 from the p3.u packages. Its invoke null-checks the receiver with Intrinsics.f(receiver, "$receiver"), then returns getText().toString(). The toString call copies the editable's current contents, so later edits do not change the returned string. What Intrinsics.f means is unclear. From how it is used, it is probably the parameter null check, so I am replacing it with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which says that intent directly. Function1 comes from kotlin.jvm.functions and Lambda from kotlin.jvm.internal. I am choosing this over keeping a bridging package that forwards to Kotlin, because a bridge would just keep the odd names alive.

Apart from the null-check call, the body does not change. A null receiver is still rejected, naming "$receiver", and the text is still copied. The same swap applies across the other binding getters and dataflow operators. Any remaining p3.u references, and the project's Kotlin stdlib dependency, still need a look. A test should check three things: invoke returns the EditText's text as a String, editing afterwards leaves that result unchanged, and a null receiver throws.